The server list manager no longer fits the rest of the app. The client, logging and settings classes it imports have moved to new packages. Its 401, 402 and 403 replies and its silent list refresh are posted through an unclearly named bus, while the main screen now listens with the greenrobot EventBus, so those events may never reach it. The main screen also needs shared connection state, a record of server IPs that failed to connect, and a few ad-country checks that the manager does not offer. The manager's collections and callback are raw-typed. It should compile against the new layout, deliver its events to the main screen, and give that screen what it needs.

Right now `ServerListManager` imports `client.ApiClient`, `logging.AppLog` and the `storage` versions of `ContextInitializer` and `MmkvSettingsStore`. Those classes now live under `app.api`, `app.log` and `app.prefs.impl`. `MainActivity` already imports the moved `AppLog` and `ContextInitializer`, so I repoint the manager's imports to match. The new `ApiClient` in `app.api` reads `deviceId`, `appVersionName` and other fields straight from `ServerListManager.getInstance()`. Those fields have to stay public under the same names.

Events are the more serious problem. The silent refresh sends `ServerListRefreshEvent`, and the error path sends `AuthErrorEvent`, `PaymentRequiredEvent` and the stored `ForbiddenEvent`. All of them go through `e8.c_2.c().k(...)`, and that name is unclear. `MainActivity` now uses `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus`. A poster on a different bus would not reach that handler. I could wrap the bus behind a helper, but the subscriber side already uses greenrobot directly, so I post with `EventBus.getDefault().post(...)`. The 401 branch still sets `accountStatus = 100` first, and the 403 branch still stores the event on `AdManager` before posting it.

The `allowedServerIds` set gets replaced by `failedIps`, a set of the IPs of servers that failed to connect. The next ping and the next grouping should leave those servers out. The reset that clears `serverTitles` and sets `listSource` will clear `failedIps` instead of the old set, so a fresh list starts with no failures. I still need to check every reader of `allowedServerIds`, and the ping and grouping code has to learn to skip `failedIps`. I also rename `nextServer()` to `getNextServer()`. Its behaviour stays the same: it returns entries from the current title's `usefulHaloServers` while `serverIndex` is within range, and null after that. Every caller of the old name needs updating, probably `MainActivity` and whatever other code drives retries.

`MainActivity` needs connection-flow state that lives longer than the activity. I add `needPing`, which starts true so the first connect pings before grouping. I also add `visibleFlag`, `pendingAd`, `connectAttempts`, `adWaitStart`, `pendingConnection` and `connectFailed`. They sit in the process-wide singleton alongside the existing `AtomicBoolean` and `AtomicLong` fields, and I use the same atomic style where the flags may be touched from callbacks. I add `isLocalAdCountry()` and `canShowAdWhenConnected()` as thin wrappers over `isExcludedCountry()` and `isRestrictedCountry()`. The callers then read by intent, and the country rules stay in one place.

While I'm here, I add generics throughout. `cachedIds` and `websocketDomains` hold `String`, `serverList` holds `HaloServer`, `serverTitles` maps `String` to `HaloServerTitle`, and `ServerListCallback.onSuccess` takes `List<HaloServer>`. This could expose unchecked casts in implementers of that callback and in code that fills these collections, so those need a look when they fail to compile.

A test should check these things:
- A 401 reply sets `accountStatus` to 100 and delivers an `AuthErrorEvent` to a subscriber registered on the default EventBus.
- 402 and 403 replies deliver their events the same way.
- The silent refresh posts `ServerListRefreshEvent`.
- Loading a new list empties `failedIps` and resets `serverIndex` to 0.
- With three useful servers, `getNextServer()` returns three servers and then null.
- `needPing` starts true.